The data-binding classes take a lifecycle owner typed as the unclear `androidx.lifecycle.i0_2`. That makes the `w` overrides hard to read, and they drift from the standard lifecycle API. Every binding override that forwards the owner should accept the standard `LifecycleOwner` type instead.

Right now `SkanerInfoBinding.w` takes an `i0_2` parameter. It calls `super.w` and then forwards the same owner to `toolbarBinding.w`. Many sibling bindings follow the same pattern, forwarding to their toolbar, header or topBar bindings. These include `PagerBinding5`, `InstructionBinding`, `MenuScreenBinding`, `OfflineBinding` and others. They should all switch together. An override's parameter type has to match the overridden `w` in `n_2` exactly, or Java treats it as an overload and `@Override` fails to compile. So the base declaration in `n_2` probably needs the same type change, and that still needs a look.

I'm changing the import here from `i0_2` to `LifecycleOwner`. The other files use the fully qualified name inline, so they don't need imports. The forwarding logic stays the same. I still need to check the remaining uses of `i0_2` across the project, and whether `LifecycleOwner` already exists or is simply this type under a readable name. A compile of the whole module is the real test. Beyond that, a check that setting a lifecycle owner on the parent still reaches the included toolbar binding would pin the behaviour down.